In the alert details list, the date line of a row sometimes shows a date that belongs to another alert, or a leftover value, after scrolling. Each row should show only the date of its own alert's trip, and stay blank until that date is known.

The bind method sets the description right away, but the date comes from an asynchronous pimsTripNDriveRepository.getTripData callback that writes to holder.txtDate whenever it returns. Since RecyclerView reuses view holders, a late callback for an earlier item can land on a holder that is now bound to a different item and overwrite its date. The text is also never cleared at bind time, and the callback's try block keeps whatever was there if formatting throws. So a recycled row can show the previous item's date.

I'll clear txtDate when binding and store the bound item as the view's tag. At the top of the callback I'll compare the tag with the item captured in the closure by reference and return early if they differ. Cancelling pending requests would be cleaner, but the repository probably has no cancel API, and the tag check needs no other changes. A test should rebind a holder before the first callback fires and check that only the second item's date appears.